The status list adapter's background diff cannot work yet. The step that runs on the main thread after a diff finishes is typed against placeholder diff types. It hands its updates to an opaque wrapper instead of the adapter, so the timeline's list updates cannot be built or delivered. The completed diff should reach the adapter through RecyclerView's standard diffing, so that rows animate and rebind correctly.

DeferredAction2's second kind runs once a background diff is done. It receives the adapter, the new list, a position and the diff result. Its logic is already right: it clears running first, drops the result if the adapter was cancelled, and starts a new diff when newList has moved on. Otherwise it commits oldList and selectedIndex and then dispatches. The problem is in the types. It casts the result to DiffResult and calls dispatch with a TypedWrapper built around the adapter and a byte tag. What that wrapper is meant to do is unclear, so I won't try to keep it.

I'm switching to androidx DiffUtil.DiffResult and calling dispatchUpdatesTo(statusListAdapter) directly, since the adapter is a RecyclerView.Adapter. The constructor also has to take DiffUtil.DiffResult. DiffComputeTask changes along with it and calls DiffUtil.calculateDiff(cb, false), matching the adapter having no moves. The order still matters: the list and selection must be set before dispatching, so rebinding reads the new rows. A test should cover three things. A cancelled adapter gets no updates. A stale result triggers a new diff. A fresh result dispatches exactly the expected inserts, removes and changes, with the payloads PayloadUtils.diff produces for actions and reactions.